Two problems on the home and referral screens. When no delivery city is set, the home screen can open the "change city" prompt twice, because the launch and resume address replies each open one. The prompt can also stay open after the user has picked a city. The Refer & Earn screen shows, copies and sends the code the user signed up with, not the user's own code that others join with. Home should show at most one city prompt and close it once a city is set. Refer & Earn should use the user's own code everywhere.

In ActivityHome, the city prompt is opened with show() under DialogChangeCity.TAG. show() only schedules the fragment transaction, so findFragmentByTag does not see the dialog until that transaction runs. Both onCreate and onResume send an address request. If both replies are handled before the first transaction has run, the duplicate check (probably the lookup by tag before showing) finds nothing, and two dialogs open. I will switch to showNow() so the fragment is added at once and the second reply finds it. In the address-reply handler, just before loadBanners(), I will look up the prompt by tag and dismiss it when PharmaApp.count != 0. The code treats that as a city being set, so a prompt that is still open closes on the next reply, for example after the user returns from city selection.

In ActivityReferEarn, every use reads session.getReferralCode(), which returns "referral_code": the code the user entered when joining. The user's own code is probably stored by saveUser as "user_code". I will add getUserCode() to AppPreferences and use it for the code view, the invitedUser request parameter, the copy handler and its log. Whether the backend's user_referral_code field expects the user's own code still needs a check.

For tests, HomeAreaTest should hold the main thread for a moment after setup so both address replies are queued. It should then assert exactly one DialogChangeCity fragment, and after pick, pause and resume, assert that no fragment remains under the tag. The referral test should assert that mTxtReferCode reads "MHC1001".